The test names in DuaJobsTest start with job-number tags such as j35_, j36_, j37_ and j38_. The other test classes across the suite are dropping their J-number prefixes. These tags repeat an external numbering scheme inside names that should describe behaviour by themselves. The dua tests should use plain descriptive names so the suite reads the same way everywhere.

Right now each test in DuaJobsTest has a name that starts with a jNN_ tag followed by a camel-case description. Examples are j35_dashboardShowsTheServersCategoriesAndMirrorsTheFavourites and j38_searchGroupsTheMatchesByCategoryAndOpensOne. The other test classes are losing the same kind of marker. StartTest and AccountsTest are dropping the "J1", "J2" and "J9 J10" prefixes from their backtick names, and WallClockTest is removing a "J50:" from a doc comment. Leaving the j-tags here would make this class the odd one out. The descriptive part of each name already says what is being checked, so the number adds nothing a reader needs.

The fix is to rename the four methods and keep the descriptive remainder as it is. I could switch to backtick sentence names like StartTest uses, but that is a separate style change with nothing requiring it. The bodies, the @Test annotations and the setup and teardown stay untouched, so behaviour does not change. These methods are picked up by the @Test annotation, so the rename should not affect test discovery. I still want to check whether anything outside the class refers to the old names, such as a filter in build config or CI, and whether other methods in this file carry the same prefix. No new tests are needed. The suite simply has to pass as before.